The ad plugin classes that report hidden and revenue events to the JavaScript side build their JSON payloads with a helper whose package name is unclear. The helper is also used inconsistently: one class calls build() and the others call toJsonString(). The Facebook and billing plugins have the same problem with their parsing. We want every plugin to produce and parse JSON through one standard library, so the payload format stays predictable and the code is easier to maintain. The field names and the values passed to JS must not change.

In MaxADInterstitialHighADPlugIn, getAdmobAdJsonString and getMaxAdJsonString each create a json.JsonBuilder and put four keys into it: NetworkName, Revenue, RevenuePrecision and AdFormat. Each then calls build() twice, once for the Log.d line and once for the return value. The sibling reward plugin uses the same json.JsonBuilder, and the interstitial plugin uses a JsonBuilder from a different, unclearly named package; both call toJsonString() instead. So equivalent methods depend on different helpers with different method names.

I'm switching all of them to org.json.simple.JSONObject and its toJSONString(). IAPPlugIn and FacebookPlugIn also need JSONParser, JSONArray and ParseException, and json-simple covers parsing as well as serialising. Putting one small library behind everything is better than picking one of the existing helpers and adapting the others to it. The put calls stay the same. The variable name jsonBuilder can stay to keep the edit small, though I'll update the doc comment that refers to build(). Serialising twice is harmless here, and I'm leaving that pattern as it is.

A few edge cases need care. json-simple's JSONObject is a HashMap, so key order in the output may differ from before. The JS side probably reads the payload by key, but it's worth checking. A null network name becomes a JSON null. A Revenue double is written as a plain number. I still need to confirm that json-simple is a declared build dependency. A test should parse the returned string and check the four keys and their values, including a network name that contains quotes, to confirm the escaping is correct.